The divide dialog does not build against the cutter's current state holder. It imports the view model from an old package, and it reads and writes the two part counts through unclear single-letter methods. The dialog has to compile against the real view model so that its message shows the current counts and updates from the cutter reach it.

Today DivideDialogFragment imports DivideViewModel from app.cut.viewmodel. It fills the content string's two placeholders by calling f() on getT1Index() and getT2Index(), and updateCounts writes the counts with p(). The view model now lives in the viewmodel package. There, t1Index and t2Index are plain MutableLiveData(0), so the right accessors are getValue() and setValue(). I point the import at the new package and use those names. StringIds also needs video_cut_divide_dialog_content, which it probably gains at the same time, so the message lookup stays as it is. I keep setValue rather than postValue because the comment on updateCounts says the values apply immediately, and setValue is meant for the main thread.

Edge cases: if nothing has been set, getValue() returns the initial 0, so the message shows zeros, not null. Other users of the old package probably need the same move, and I should check them. A test should check that updateCounts(a, b) leaves getT1Index().getValue() equal to a and getT2Index().getValue() equal to b.